APlusParentViewViewModel cannot be obtained through Hilt's view model factory. Screens that ask for it do not get a Hilt-built instance and fail to create it. The view model should be recognised and created with its dependencies injected, like other Hilt view models in the app.

APlusParentViewViewModel_HiltModules holds a KeyModule that is installed in ViewModelComponent. Its role is probably to contribute the view model's key to the set that Hilt consults, which HiltViewModelMap suggests. Hilt's view model factory reads that key set from the activity-retained scope to decide whether a view model is Hilt-managed. It does this before any ViewModelComponent exists. With the key contributed only inside ViewModelComponent, the factory never sees it. It then falls back to the default creation path, which cannot build a class that needs injected dependencies.

The fix is to install KeyModule in ActivityRetainedComponent and import that component. The module that binds the actual view model into the map should stay in ViewModelComponent, because that is where the instance is built with its SavedStateHandle and other scoped dependencies. I still need to check that module's annotation, so I don't move the wrong one. Moving both modules to ActivityRetainedComponent would be wrong, because it would cut the view model off from ViewModelComponent-scoped bindings. A test should request the view model from a Hilt-enabled activity or fragment and assert that it is created with its dependencies injected. The build should also show no missing-binding or duplicate-binding errors.